The progress detail screen works out its percentage through an unclear helper called `c_2.x`, imported from a `com.bumptech.glide` package. The rounding should be plain and readable, so that whole-number percents for the label and progress bar are easy to trust and maintain.

Right now `ProgressDetailFragment` computes `percent` as `count * 100.0 / pDream.menu.total`. It passes that to `c_2.x` and uses the resulting Int for both `progressValue.text` and `progressBar.setProgress`. An image-loading package is an odd home for numeric rounding, and nothing at the call site says what `c_2.x` does. I'll use Kotlin's `roundToInt` on the Double instead and drop the `c_2` import. The same helper does the same job in `TagAdapter` and `ProgressCalendarFragment`, so those should change together to keep every progress view rounding the same way.

The edge case to weigh is the one the existing comment names. A total of 0 gives Infinity, or NaN when count is also 0. `roundToInt` throws on NaN and clamps Infinity to `Int.MAX_VALUE`. I'm not sure how the old helper handled those values, so I still need to check whether a zero total can reach this code.

A test should pin that 7 of 20 shows 35%, that a half value rounds up, and what happens with a zero total.